Every Robolectric test class in the app repeats the same annotation that names BApplication as the test application. New tests can easily leave it out, and changing the application class means editing every file. The test application should be set up once for the whole suite.

Right now FUSaveActivityTest and many sibling tests (TakePhotoTest, CameraRulesTest, PhotoSaverTest and others) each carry @Config(application = BApplication.class), plus imports of BApplication and Config that exist only for that line. I want the application choice in one project-wide place, probably a Robolectric properties setting or the manifest default. Then each class loses its @Config line but keeps @RunWith(RobolectricTestRunner.class), and the unused imports go. A shared base test class would also remove the repetition, but it forces inheritance on every test just to carry one setting, so I prefer central configuration.

Other annotations stay as they are. For example, CountDownViewTest keeps @LooperMode(PAUSED). A test that needs a different application can still override it with its own @Config. The risk is that the central setting is missing or points somewhere else. The tests would then run against a different Application without any error, so that setting still needs a look. A small check that RuntimeEnvironment.getApplication() is a BApplication would pin this down, and the existing suite should pass unchanged.